The constructor's Javadoc in VideoDetailBinding begins its mapping with heroImage, placed in the middle of a parenthetical about getRoot. That breaks the pattern of the other parameter-to-field mappings and makes the comment harder to scan. The heroImage note should read as a separate, plain statement.

The Javadoc on the VideoDetailBinding constructor explains how parameters map to fields that mostly have different names. likeCount goes to countText, captionText to durationText, subtitleText to timeText, tabA to viewsText, and so on. The heroImage mapping comes first, as "heroImage goes to root (getRoot returns the layout)". The parenthetical interrupts the list before the regular mappings start. heroImage also behaves differently from the others, since root is what getRoot hands back.

My plan is to open the comment straight with the likeCount mapping and move heroImage into its own sentence at the end: "heroImage goes to root; getRoot returns the layout." Every mapping stays. The constructor signature and fields stay as they are, so no code or tests change. I still need to check that the rewrapped lines keep the existing Javadoc formatting and that no mapping is lost.